The helper that puts an alias-based error message on a form field goes by different names in different places. The address form calls it showFieldError and the login screen calls it setFieldError. This scatter makes the shared utility class hard to follow and hard to keep in step. Callers should use one consistent name for this helper across the app. The validation behaviour must stay exactly as it is.

In AutoCompleteAddressComponent, the validation block runs every field check so that all errors appear together. It flags an empty street line (value.name), an empty city, a state that fails stateCodePattern, and a postal code that is null or fails zipCodePattern. Each failure calls Analytics.showFieldError with the field and an alias string resource, then sets result to false. The login screen does the same job through Analytics.setFieldError. Other helpers on Analytics are being renamed to more descriptive names in the same sweep. The name that fits this helper is setErrorFromAlias, because it says the message comes from an alias resource.

My plan is to change only the call sites here. The four checks, their conditions, the arguments and the result handling stay exactly as they are. I will leave line1 unchecked and keep lower-case state codes failing. Before building, I still need to confirm that Analytics declares setErrorFromAlias with the same signature and that no caller still uses the old names. A test should assert that an empty street and city, a bad state and a bad zip each put the expected alias error on the right field in one pass.